The actor classes that look up the objects standing on collision-map tiles no longer agree on types. The base actor class declares its tile-object lookup methods with one array element type. This area subclass, and others like it, override them with different element types and read a different field from the collision map's oscillator entries. As a result the overrides do not line up with the abstract methods, and the hierarchy does not build. All of these lookups should use one shared node type and one oscillator field, so that every subclass overrides the base methods cleanly. The caching behaviour must not change.

Right now AreaObject keeps a four-slot buffer of SceneNode and overrides collectObjectsAt, countTileObjects and countTileObjectsAlt with SceneNode[] parameters. It reads collisionMap.oscillators as Oscillator and compares or stores its node field. The base ActorNode declares the same abstract methods with TileObject[] and reads a tileObject field from the same oscillator entries. GroundEntity and TileEntity follow TileObject, and DirectionalEntity uses ManagedNode. Because the parameter types differ, the @Override methods here are not overrides at all, and the abstract methods stay unimplemented. Three different types are being used to name the same per-tile node.

The fix is to settle on one element type for the whole family and one oscillator type and field to read it from. I'm choosing TransitionNode as the array element type and ToneOscillator, with its envelope field, as what collisionMap.oscillators holds. The base class and every subclass move together. An alternative the code suggests is to keep each subclass's own type and add casts, or to widen the base signature to a common supertype. Casts would hide the mismatch and fail at runtime if a subclass ever got the wrong array. Widening the signature would spread guesswork about which supertype is common to all three. A single shared type keeps @Override honest and lets the compiler check each subclass.

In this file the work is a type substitution, and the logic stays identical. The dedup loop still compares the oscillator's envelope against buffer[j] by reference. A node sitting on several tiles is still stored once. The scan still breaks out as soon as 354120611 * bufferCount reaches 4, so later tiles are never examined. The removal pass still walks buffer[pos] against the entries on the end tiles and shifts later entries down when neither tile holds the node. The bufferCount arithmetic with its multipliers is unclear, but it is not related to the type question, so I leave it alone. The constructor still allocates exactly four slots, which matches the stop limit.

The edge cases that matter are the ones reference equality depends on. After the rename, envelope must be the same object that used to be reached through node and tileObject, or the dedup and removal comparisons will silently stop matching. That depends on how the oscillator type populates envelope, which I still need to confirm. Entries are 1-based 16-bit indices packed four to a long, and a zero ends the list. Nothing about that packing changes, but oscillators must stay indexable the same way.

Beyond this file, ActorNode's abstract signatures and its collectTileObjects helpers change to the shared type. GroundEntity's and TileEntity's cached arrays change, and DirectionalEntity's pathObjects changes. CollisionMap's oscillators array has to be typed as ToneOscillator, and that class needs an envelope field of the node type. Callers that allocate arrays and pass them into collectObjectsAt or the count methods also have to switch types. Any other ActorNode subclass needs a look too.

A test should build an area spanning several tiles where one node appears on more than one tile. It should check that the node is buffered once. It should also check that the scan stops at four distinct nodes, and that an entry whose node no longer sits on either end tile is dropped, with later entries shifting down. The same set of checks run through countTileObjects and countTileObjectsAlt should give matching results. The plainest check of all is that the hierarchy compiles with every @Override in place.